The oil pot recipe code and its GUI handler use throwaway local names such as i and j for values that have real meanings. These include the count of filled input slots, the ingredient count read from the network buffer, the oil level, and the cook progress. That makes the matching, deserialization and progress math hard to read and review. Give these locals descriptive names without changing behaviour.

Right now OilPotRecipe's matching loop counts non-empty input slots in a local j. It feeds each stack into the class_1662 checker with a count of 1, then requires j to equal inputItems.size() and the checker to pass. In the packet read, i holds the ingredient count from method_10816 and sizes the prefilled class_2371 list. A nearby comment even refers to "length i". In OilPotGUIHandler, getOil reads property 2 into i and scales it by 18/8. getScaledProgress reads properties 0 and 1 into i and j and returns i*24/j, guarded so zero in either gives 0. None of this is buggy. The names just hide meaning, and the exact-count check and the zero guard are exactly the parts a reviewer needs to understand.

I'll rename them to inputCount, ingredientCount, oil, cookTime and cookTimeTotal, and update the buffer comment to match. I'll leave the inner loop index j in the read loop alone, since it really is just an index. Renaming ingredientCount there also stops it sitting next to a loop variable j, which was confusing. This is purely local renaming, so there are no call sites or signatures to touch. Existing tests of recipe matching, packet round-trips and progress scaling should pass unchanged. It's worth confirming that the exact-count rejection of an extra item and the zero-total progress case still behave the same.